The flash-sale income dialog's countdown keeps running after the dialog is dismissed or the activity is destroyed. It then keeps updating views that no longer exist, which can leak the activity or crash. The countdown should stop as soon as the dialog closes or its activity goes away.

Right now the countdown is started with CoroutineScope(Dispatchers.Main).launch. That scope is standalone and tied to nothing. The do/while loop decrements countdown once per second, writes to binding.tvGo, and exits only when countdown drops below zero. If the user dismisses the dialog, or the activity is destroyed mid-countdown, the coroutine keeps running until the timer runs out. All that time it holds the binding and the activity and touches dead views.

I could move the launch into a lifecycle-aware scope such as lifecycleScope. But the dialog can be dismissed while the activity is still alive, so that alone is not enough. The smaller fix uses two guards. First, I keep the Job returned by launch and cancel it in the dialog's setOnDismissListener. Second, the loop condition also checks !activity.isDestroyed, so it exits if the activity goes away without a dismiss callback. A test should check that after a dismiss, tvGo is no longer updated and the loop ends. I should also check whether this dialog already sets a dismiss listener somewhere else, because setting a new one would replace it.